The client works out which lantern a player is wearing with its own copy of the server's rule: the accessory's lantern first, else a lantern in the body slot. Two copies can drift apart, and then the client would show or swing a lantern the server doesn't count as worn. Client and server should agree through a single rule.

Today `Belt.get` takes a `ServerPlayer`. It returns the accessory's worn stack when `BeltAccessory` is active and that stack is non-empty, else the body slot's lantern, else empty. `BeltClient.beltOf` repeats the same steps against a plain `Player`, because the client only has a `LocalPlayer` or other client-side players and can't call the server method. The cleanest fix is to widen `Belt.get` to take `Player`. Its body probably only calls `BeltAccessory.active`, `worn`, `BeltSlot.get` and `Lanterns.is`, which the client copy already calls with a `Player`, so nothing in it should need a `ServerPlayer`. Then `beltOf` can delegate to it. I'd rather not move the logic into a shared helper, because that means another file for something one signature change already handles.

I still need to check that `Belt` doesn't touch server-only classes at load time, such as static fields, since the client will now load it. The existing `ServerPlayer` import is probably still used elsewhere in `Belt`, so it stays. Server callers pass a `ServerPlayer`, which is a `Player`, so they compile unchanged. Separately, `Swing.forget` has no callers outside `SwingTest` and goes, along with its assertion in `SwingTest`. A test should pin that `beltOf` and `Belt.get` agree: accessory lantern preferred when non-empty, body-slot lantern otherwise, and empty when the body slot holds something other than a lantern.